The helper class that gathers device info, clipboard access, file reads and SMS broadcast handling is hard to read and maintain. Names mislead: the SMS receivers are called `sendMessage` and `receiver`, input streams are called `fos`, and IMEI, IMSI and SIM serial values all sit in variables named `macAddress`. There are also doubled semicolons, a signal branch whose two arms do the same thing, an unused local, raw numbers and strings where framework constants exist, and a log tag of "222222". Please tidy all of this without changing what any method returns or does.

The class works, but nearly every part carries small traps for a reader. The two SMS BroadcastReceivers, `sendMessage` and `receiver`, are registered for "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", and nothing in their names says which is which. The four file-reading helpers hold a FileInputStream in a variable called `fos`, which reads as an output stream. `getPhoneIMEI`, `getPhoneIMSI` and `getSimSerialNumber` each store their value in `macAddress`, probably left over from copying a MAC address helper. In the mmiap.xml parsing, a DocumentBuilder is named `documentBuilderFactory` and the `data` element is named `appid`. The parameter `orginStr` is misspelled. I plan to rename all of these to say what they hold. Because they are private fields, locals or parameters, the renames touch nothing outside this class. The one thing to watch is that the receiver fields are used in both the register block and the unregister block, and both must change together so the same instances are registered and later unregistered.

Next are the dead or redundant parts. In the signal-strength listener, the GSM path tests `getGsmSignalStrength()!=99` and then assigns the same call in both arms, so one assignment does the same job. I am deliberately not adding special handling for 99 here. That would change the asu result, and this pass should change no behavior. In the cache-clearing method, `dirStorage` is built and never used, so it goes. The doubled semicolons after `obtainMessage()`, `GameConfig.channelId` and `"myimage"`, the lone `;` line, and the stray `;` after the clipboard `if` block are all empty statements and can be removed. `getPasteBoard` also declares and assigns the clipboard manager on two lines, which I can merge into one.

For the magic values, I plan to use the framework's own names. The flag 8192 passed to `getApplicationInfo` is `PackageManager.GET_UNINSTALLED_PACKAGES`, so the constant has the same value. I still need to check that PackageManager is imported, since ApplicationInfo already is. The battery extras "level" and "scale" are `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`, which hold those same strings. That needs a new `android.os.BatteryManager` import. The defaults of 0 and 100 and the level*100/scale arithmetic stay exactly as they are.

Two spots need a closer look before I commit. First, I want to log the channel with `TAG` instead of "222222", so I need to confirm the class already defines a TAG string. The only visible effect of this change is the tag under which the channel is logged. Second, `checkHasInstallApp` uses the fully qualified `com.mibetia.game.common.utils.Utils`, and I want to shorten it to `Utils`. That only compiles if `Utils` is already imported, or if I add the import, and only if no other `Utils` in scope would clash with it.

Some behaviors that callers may rely on stay as they are. A missing file or a read failure still yields "". The telephony getters still turn null into "". Clip items are still joined with no separator. The substring bounds in `subStringValue` are still unchecked and can throw, and the URL encoding still uses utf-8. None of these is in scope for a naming cleanup.

Since the goal is to change nothing a caller can see, a test should pin down the outputs before and after. It should check that the battery percentage for a given level and scale does not change, and that the three telephony getters still return "" when the manager returns null. It should check that `getContentFrom*` returns the file's bytes as a string, or "" when the file is absent. It should check that the channel parsed from mmiap.xml is the same text as before. Finally, it should check that registering and then unregistering the helpers does not throw, which would show the renamed receivers are paired correctly.